Across the presenters, every call to the view is wrapped in a redundant cast such as ((FeedBackActivity) getV()), even though each presenter already extends XPresent typed with its own activity. These casts add noise, hide the fact that the generic type already carries the view, and would go unnoticed if they ever drifted from the presenter's declared type. They should go, with behavior left exactly as it is.

FeedBackPresent extends XPresent<FeedBackActivity>. Yet in both insertOpinion and uploadImage it casts getV() to FeedBackActivity before calling bindToLifecycle(), and again in onFail and onNext before calling insertOpinion or uploadImage on the view. ConversationPresent, HelpSetPresent and MessageInfoPresent do the same with their own activity types. Since the class's type parameter is the activity, getV() probably already returns that type. If it does, the cast does nothing, and the explicit type witness such as <BaseModel>bindToLifecycle() works on the bare getV() result.

I'll drop the casts and call getV() directly, keeping the type witnesses. I'm not adding a per-presenter typed helper, because the generic already gives the typing. I'm also not changing the view callbacks or the subscriber structure. The failure path still passes false, null data and the NetError, and the success path still passes true, the model and null. This is only safe if XPresent's getV() really returns the generic V and not some base interface. I still need to check that in XPresent before touching the other presenters. The same edit applies to every presenter with this pattern. Compiling is the real check here. Beyond that, a presenter test that asserts the view receives the expected flag, model and error on each path should pass unchanged.